In InitialLoadFilter, the two response-code lookups, getFilterCodeISCToIso and getFilterCodeIsoToB24, each build a throwaway ResponseCode and then overwrite it right away. This is pointless and misleading. The methods should just return the matched value directly, with no change in behavior.

Right now both methods create a new ResponseCode, assign it to a local, and then replace that local with the result of streaming the map's entries. They filter on key equality, take findFirst().get().getValue(), and return the local. The first object is never used. It only costs an allocation, and it suggests to a reader that there is a default value when there isn't one. I'll return the stream expression directly in both methods. That keeps the semantics exactly the same. A missing key still throws from get(), and a key mapped to null still gives null.

A plain map get would be simpler than the stream, but it would stop throwing when the key is missing, so callers might see different behavior. I'm leaving that alone here. A test should pin down that a present key returns its mapped ResponseCode and that an absent key still throws NoSuchElementException.